Three backend tests (UserPreferencesTest, CommunityRewardsServiceManagerTest and AccountsServiceTest) each carry their own copy of the same routine. It signs a customer in through the real sign-in screen and waits for the answer. Only the email and password differ between the copies. We want one shared way for tests to sign in as a given customer, so the flow lives in one place and cannot drift between tests.

Today each of those test classes has a private signIn(). It builds AuthenticationActivity with Robolectric from AuthenticationActivity.buildIntent(app) and fills the email and password fields. It then clicks signInButton and calls waitUntil until the activity is finishing or the authentication_error text is non-empty. All three already extend BackendTestSupport, which owns waitUntil, so that base class is the natural home. I'll add a protected static helper there that takes the email and password as parameters. It has to be static like waitUntil, so it gets the Context from RuntimeEnvironment.getApplication() instead of each test's app field. I keep it a plain method rather than a JUnit rule or a per-class customer constant, because AccountsServiceTest calls it partway through a test, after checking the signed-out failure.

The helper keeps the current behaviour. It returns on failure as well as success, so callers still assert authentication themselves, as UserPreferencesTest already does with isAuthenticated(). The base class needs imports for EditText, TextView, Robolectric and AuthenticationActivity. It also needs R, which should probably resolve if it sits in the com.taltelin.mobile package. In the tests I drop the private methods and call signInAs with each one's credentials. I remove their now-unused imports, but keep R in AccountsServiceTest, where it may still be used elsewhere. The existing tests already cover this, so no new test is needed.